The data binding classes in the magic module each import a different BR class: app.shared.core.databinding, app.constants, app.shared.common.module, and so on. They all key the view model on a generic viewModel id. Binding implementations should use one BR class for the project, with an id specific to each view model. Then setVariable and property notifications match the ids the layouts and callers actually use.

Right now BrShowUserCompleteInfoFragmentBindingImpl imports BR from app.shared.core.databinding. Its setVariable accepts the view model only when the id equals BR.viewModel, and setViewModel notifies BR.viewModel. Sibling bindings do the same thing through yet other BR classes, and one even uses a ResultCodes.viewModel constant. So the id a caller passes may not be the id the binding checks. In that case setVariable returns false and the view model never gets attached, which leaves no listeners and the back icon GONE. The fix is to import com.fenvetia.bedrock.BR and switch to BR.brShowUserCompleteInfoFragmentViewModel in both places, since the id must match between the check and the notification.

I'm not adding a second accepted id. Accepting both viewModel and the new one would hide callers that still use the old id. Every caller that sets this variable, and the matching layout variable name, probably needs to change too, and I'll check them. A test should pin down that setVariable with the new id attaches the view model and returns true. It should also confirm that the old id returns false.